In the payment-success handling of the pay-type selection screen, the branch that opens the group order page uses a throwaway local name, `intent1`. That name says nothing about where the intent leads, which makes this crowded branch harder to read. Give the local a descriptive name and leave behaviour unchanged.

The branch checks whether the activity extra `EXTRA_CODE.S_ACTIVITY` equals `EXTRA_CODE.S_GROUP`. If it does, it builds an Intent for `GroupOrderActivity`, puts `orderNo` under the "orderNo" key and starts it. The recharge and default branches post `CommonEvent`s instead. The name `intent1` is probably left over from an earlier `intent` in the same scope. It reads like a numbered copy, not a variable with a purpose, so I am renaming it to `groupOrderIntent`. That names the destination and matches how the neighbouring branches read by what they do.

This is a pure rename within one block. The extra key, the value, the target class and the `startActivity` call all stay the same, so no other file needs to change. I only need to check that `groupOrderIntent` does not shadow or clash with another local in the enclosing method. No behavioural test is needed. At most, an existing check that the group-order path still launches `GroupOrderActivity` with the order number should keep passing.